Two-way audio breaks when the DVR answers with mu-law. Each captured chunk encodes to more bytes than the outgoing audio buffer in the network source can hold, so sending fails. Talking to the DVR should work in mu-law just as it does in G.723, and a test should cover it.

In the Pravis network source, sendAudio appends each encoded chunk into mSendAudioBuffer at mFilledSendAudioBuffer with System.arraycopy, and it never checks that the chunk fits. With mu-law, an 8192-byte capture encodes to 4096 bytes, which is probably more than the fixed buffer was sized for. The copy then overruns and throws, and the microphone audio never reaches the DVR.

I could clamp the chunk or split it across sends. Growing the buffer with Arrays.copyOf to exactly mFilledSendAudioBuffer plus the chunk length is simpler and drops no samples. The grow only runs when the chunk would not fit, so the compact codecs keep the current buffer. The rest of sendAudio needs a look to confirm it uses mSendAudioBuffer.length or the fill count, not the original size. For the test I'm adding a MULAW codec value of 0 to AudioTest. It talks in mu-law and checks that the decoded tone comes back as VOICE_HZ within 10 Hz, the same check the G723 test makes.